A push notification that arrives while the Messages tab is showing its empty state never appears in the list when the user returns to the app. The empty placeholder stays visible until something else refreshes the list. After resuming, the new message should be listed and the list visible instead of the empty view.

The only change here is a new test. The existing tests in this test class drive MainTabActivity through Robolectric, open messages, and check the AlertDialog text. They cover messages already in the list, not one that arrives while the list is empty and the activity is paused. I'm pinning that path down. I build the activity with an ActivityController and check that MessageFragment.emptyView is visible. Then I pause, deliver a received push through OneSignal.deliverReceived with alert, id and gameID in the payload, and resume. After that I assert that MessageFragment.recyclerView is visible and that its adapter holds exactly one item.

I use an ActivityController so I can control pause and resume myself, instead of rebuilding the activity, since rebuilding would reload the list from scratch and hide the bug. The count check matters too: a second item would point to a double insert on resume. If the test fails, the fragment probably doesn't reload or toggle visibility in onResume. That code still needs a look, but this test is the requirement.